RejectLoanCall cannot be handed to the `liveData` builder as its block. Today it is only a plain class with an operator invoke, not a suspend function of a live-data scope. Its error alert also uses the wrong dialog call. I want it to work as a block like the other loan coroutines.

Right now RejectLoanCall is a plain class whose `suspend operator fun invoke(scope: LiveDataScope<Void?>)` can be called like a function. It is not a subtype of `suspend (LiveDataScope<Void?>) -> Unit`, so passing an instance where the builder expects a suspend lambda with that receiver probably fails to type-check. Wrapping every call site in a lambda would also work. But ReleaseLoanCoroutine and CancelRequestCoroutine are being made to implement the suspend function type directly. So I'm doing the same here: declare that supertype and mark `invoke` as `override`. Then any caller can hand the object straight to the builder.

The ApiException branch calls `AlertDialogBuilder.show(message)`. The neighbouring loan coroutines are being switched to `showMessage`, and I'm switching to that too. Whether `show` still exists on AlertDialogBuilder needs a check. The try/finally behaviour stays as it is: it emits null and then dismisses the dialog on every path, and only ApiException is surfaced to the user. A test should confirm that null is emitted and the dialog dismissed on success, on ApiException (with the alert shown), and on other exceptions, which still propagate. Call sites of RejectLoanCall probably need a look.